In the RegistrationRenewal screen, the table row that shows an employer's details holds the employer's address in a local view named as if it were the employee's address. The name misleads anyone reading or maintaining this block. The variable should be named for what it actually shows, the employer address, with no change to what appears on screen.

In the block that builds row1 for each employer entry, I create an employerName TextView and then a second TextView that displays em.employerAddress. That second view is called employeeAddress, even though it is filled from the employer record and sits between employerName and establishmentDes. The styling (centered, bold, LabelSize, color #2a3b71, valuecellheadercellblue background) and the addView call are all correct. Only the identifier is wrong, and someone could easily mistake it for employee data or mix it up with a real employee field somewhere else in this class.

The fix is a rename to employerAddress on every line where the view is used, with no change in behaviour. The name should not shadow anything, but I still need to check the enclosing scope for an existing employerAddress local before I rename. No other file uses this variable because it is local. There is no logic to test here. A compile and a quick look at the employer table row to confirm the address still shows up in the same place are enough.